In ClassifyMallActivity, the ad-info request is held in a local named jsonObjectRequest, though it is a ValdaraArrayRequest that returns a JSONArray. The name misleads anyone reading or changing the networking code, so the variable should have a name that matches what it holds, with no change in behaviour.

The method that loads ad info builds a ValdaraArrayRequest, sending a POST to NetworkUtils.adUrl with jsonObject as the body and a Response.Listener of JSONArray. It then passes that request to ValdaraApplication.getNetworkUtils().addRequest. The local is called jsonObjectRequest, which suggests a JSON-object request. That is wrong, because the response is an array. The name probably comes from copying a pattern used for object requests elsewhere.

I'll rename the local to the neutral name request. It is the only request in this method, so a more specific name like arrayRequest adds nothing. The variable is used in two places, its declaration and the addRequest call, and both have to change together or the method won't compile. Nothing outside this method refers to it. The request, the URL, the listener and the error handling all stay the same. No new test is needed, and the only check is that the class compiles and ad loading still works.